The CRM test stub cannot seed an account's WhatsApp Business product catalog. Tests of the new tools, which include catalog handling and sending packages to a chat, need a way to load catalog products for an account before they exercise that behaviour against the local stub server.

StubFlujosCrm already wraps the local stub server's control endpoints. It can simulate an incoming message through `llamar("POST", "/_stub/crm/incoming", …)` and read back what the backend stored for an account with `usuario(email)`. Nothing there populates the WhatsApp Business catalog, so HerramientasCrmTest has no means to give an account products before it checks catalog behaviour. I am adding one more helper in the same style: a POST to `/_stub/crm/catalogo` with the email and the products. The stub server still needs to expose that route, which I have to confirm.

I take the products as a ready-made JSON array string and splice it in raw rather than quoting it. That lets each test shape product entries freely without this object knowing the catalog model. The catch is that callers have to pass valid JSON. As with `incoming`, nothing is escaped. A useful test seeds two products and asserts that the client then lists both.